The suggestion list reads the search keyword from the owning view under the name currentKeyword, but that field is now called keyword. The list must compile and keep showing the keyword in the group title and highlighting it in topic and company rows.

SuggestAdapter reads owner.currentKeyword in three places. The first builds the quoted group title from resource 2131296458. The other two pass it to StringUtils.highlightKeyword with "#555555", once for topic words and once for company names. The owning view now exposes the field as keyword, so these three reads have to follow the new name. The other option is an alias field on the owner, but two names for one value can drift apart, so I rename the reads instead.

Nothing else in the adapter changes. History rows, row offsets and the logo URL lookup all stay as they are. I still need to check any other readers of the old name in the project and make sure the owner sets keyword before the adapter draws. A test should show that the title wraps the current keyword in quotes and that topic and company rows highlight it. It should also cover an empty keyword.